In the two-player game, pausing the activity leaves things in a bad state. The screen wake lock is never given up while the game is in the background, and every new round takes a fresh lock. Delayed steps such as the next play or the round end are cancelled on pause and never come back, so the game stalls after resume. Sound players pile up round after round without being freed. Cards played by seats 0 and 2 are not recorded as gone when a trick closes. The game should let the screen sleep while paused and carry on when resumed, without leaking, and should track played cards correctly.

Today onCreate builds a new SCREEN_DIM_WAKE_LOCK and acquires it on every run, and onCreate runs again for each new round. Nothing in onPause releases it, so the screen is kept on while the game sits in the background. Each round also leaves earlier locks held. onPause removes the pending callbacks from delayHandler through delayHandler3, heartSoundHandler, restartHandler and animationHandler, which stops plays firing while paused. But onResume never posts them again, so a game paused in the middle of a trick or at a round end just stops there.

For the wake lock, I keep one lock for the life of the activity instead of making one per onCreate. I create it only while mWakeLock is null, and I acquire it only when it is not held. onPause releases it if held, and onResume takes it again if not held. The isHeld checks matter because onCreate and onResume both run on a normal start, and a second acquire on a reference-counted lock would need a second release.

For the delayed steps, I could repost every runnable in onResume without checking. That would fire steps that were never pending, such as a restart or an animation that had already run. So onPause first asks each handler whether its current runnable is still queued, using hasCallbacks. It records the queued ones, handler and runnable, in two parallel lists, then removes them as before. onResume posts each recorded step again and clears the lists. I don't know how much of the original delay was left, so I repost each step after one play's pause, speed. That is close enough to feel natural. The existing caveat still applies: removeCallbacks, and now hasCallbacks, only reach the runnable currently stored in each field. hasCallbacks also needs a recent platform level, which probably needs a look against the app's minimum SDK. The handler and runnable fields must be non-null by onPause, as the existing removeCallbacks calls already assume.

The sounds leak in two places. The per-round setup creates cardSound, heartBrokenSound, spadeQueenSound, roundWonSound and gameWonSound without freeing the earlier ones. According to the existing comment, changeState releases heartBrokenSound and spadeQueenSound, and the round end releases roundWonSound or gameWonSound. That leaves cardSound and whichever round-end sound went unused. So when cardSound is not null, meaning an earlier round ran, I release cardSound, roundWonSound and gameWonSound before creating new ones. Releasing a player that was already released should be harmless. The per-play code also makes a new cardSound for every card, so it releases the old one first.

There is also a scoring bug at trick close. When playerComplete reaches 4, the loop marks goneCard only for cards it finds in a seat's hand. Seats 0 and 2 replace their card with -13 as they play it, so those cards are never found and never marked. I mark goneCard[CurrentCards[j]] for every slot before the hand search. The single-player activity needs the same wake lock, pause and sound fixes and the goneCard fix for the human seat. The tutorial activity has related sound and heart-broken fixes.

Tests should pin down these things. The latest wake lock is the same object before and after the next round starts. The lock is not held while paused and is held after resume. A round end that is pending when the game pauses does not appear during the pause, then arrives after resume. The new round's sounds are not in the END state.